The share screen's method handler no longer matches the share item type it switches on. That type's entries now use different names, but the handler still refers to the old ones, so the screen does not build and no share method can be picked. Bring the handler back in line with the current entry names. Every method must keep doing what it does today: copy link, Facebook, Twitter, groups, Nextdoor, stories, email, text, WhatsApp, Telegram, Messenger, Instagram, the image variants, save and more. The analytics labels each one sends must also stay exactly as they are, so the reporting dashboards stay continuous.

`onShareMethodSelected` in `ShareAppActivity` is one `when (item)` over `ShareItem`. Each branch logs a "Sum_Share_Method" event with a "From" label and then runs its share path. The text-based branches mostly read `viewModel.newsLiveData.value` and call into `ShareHelper` or a Facebook dialog. The image-based branches, from `SaveImage` down, hand an action object to `performShare` so they can reuse or wait for the rendered card. The branches currently name entries like `ShareItem.Copy`, `ShareItem.Facebook` and `ShareItem.ImageMore`. Since only this file is being touched, the `ShareItem` type probably already declares its entries in an `ITEM_` upper-snake style. I still need to open it and confirm the exact spellings.

The cause is a rename that never reached this call site. The fix is to point each branch at the entry it actually means. I'm not reintroducing the old names as aliases in `ShareItem`. That would leave two vocabularies for the same values, and any other code that iterates the entries or maps them to icons would have to deal with both. Matching the handler to the type is the smaller and more honest change.

Most pairs are mechanical, but a few are not a straight case conversion. I need to map them by meaning:
- `Copy` becomes `ITEM_COPY_LINK`.
- `Nextdoor` becomes `ITEM_NEXT_DOOR`.
- `FacebookStories` becomes `ITEM_STORIES`.
- `SaveImage` becomes `ITEM_IMAGE_SAVE`.
- `ImageTextMessage` becomes `ITEM_IMAGE_MESSAGE`.
- `TextMessage` becomes `ITEM_TEXT_MESSAGE`.

Getting one of these wrong would still compile if the target entry exists. For example, swapping the plain and image text-message items would send an image share down the text path. So I'll check each new name against the branch body. `ITEM_STORIES` must still go through `shareBlackView` with the screen dimensions and `FacebookStoryShareAction`. `ITEM_IMAGE_SAVE` must still go to `ShareNewsUriAction`.

The analytics strings stay untouched, including the odd ones. "Saveimage" and "Textmessage" keep their casing. "Textmessage" is shared by the plain and image text branches, and "Facebook Messenger" keeps its space. Renaming the enum is no reason to split or rename reporting keys. The bodies also stay as they are: the clipboard copy with `copy_success`, the Twitter and Telegram fallbacks, the 4:5 Instagram ratio, and the `performShare` action classes.

I also want the `when` to cover every entry the type declares. If `ShareItem` is an enum or sealed type and gained an entry during the rename, the compiler should flag it here, and I shouldn't hide that with an `else`. Beyond this file, other places that build the list of share items or compare against specific entries probably need the same update. I'll search the project for the old names before calling it done.

For tests, I'd pin down the mapping itself. For each `ShareItem` entry, selecting it should log the expected "From" label and reach the expected path. Copy-link should put `buildShareUrl()` on the clipboard. Each image entry should call `performShare` with its specific action type. A table-driven test over all entries, checking the logged label, would catch a mis-mapped rename and any future drift between the type and the handler.